The form group class and the field classes beside it do not build or behave as they should. Their equality checks, their missing-field errors and the serializer for a group's fields all call helpers on unrelated classes (androidx `BundleKt`, coroutines `JobKt`). A group's fields are also read through a hash-set serializer, although the property is a list whose order matters for display. Groups should keep every field in its declared order through serialization. Equality, hashing and required-field errors should come from the standard Kotlin and kotlinx.serialization runtime, so forms load predictably.

Right now `FormGroup` compares its properties with `BundleKt.areEqual`. When the seen-mask check fails, it calls `JobKt.throwMissingFieldException`, passing `seenMask`, the required mask `0x23` and the serializer descriptor. In `hashCode` it folds `titleDefault` in through `BundleKt$$ExternalSyntheticOutline0.m`. Its `$childSerializers` entry for `fields` is a `HashSetSerializer` built from `FormField.Companion_2.serializer()` and an extra `1`. It is unclear why these helpers live on those classes. Equality belongs to `kotlin.jvm.internal.Intrinsics` and missing-field reporting belongs to `kotlinx.serialization.internal.PluginExceptionsKt`, so I want the calls to go to those owners directly.

The serializer is the more serious part. `fields` is declared as `List`, and `getElement`-style lookups walk it in order, casting each entry to `FormField`. A set serializer builds a set, which loses field order, collapses entries that compare equal, and likely does not fit where a `List` is expected at all. Two identical fields in a group would quietly become one. I want an `ArrayListSerializer` over `FormField.Companion.serializer()`, which keeps both order and duplicates. I'll also tighten the declaration to `List<FormField>` so the element type is stated. That type does not remove the cast in the loop, which stays as it is.

I considered keeping thin wrappers on the existing classes and only fixing their bodies. That would leave equality and exception behaviour tied to classes that have no reason to own them, and the same pattern repeats across `MultiLineField`, `UnknownField`, `FloatField` and probably more field types. Calling the runtime helpers directly gives one obvious place for each behaviour. For the hash step, I'll write the arithmetic inline as `(result + titleDefault.hashCode()) * 31`. This matches the neighbouring lines and the comment about the 31-multiplier chain, and it needs no separate helper.

Edge cases: `titleDefault` is used without a null guard in `hashCode`. That holds because bit 1 is part of the required mask `0x23`, so construction through the serializer path fails before a null title could exist. The optional properties keep their null-adds-0 handling. `throwMissingFieldException` always throws, so the `throw null` after it stays only to end the branch. The `BundleKt` import remains, so I still need to check whether anything in the file uses it. If nothing does, it can go.

The same substitutions apply to the other field classes. Where `MultiLineField` and `FloatField` spell the companion as `TranslationProvider$Companion`, that becomes the nested `TranslationProvider.Companion`. `UnknownField` builds its behaviour serializer with `JobKt.createAnnotatedEnumSerializer`. That needs to move to `EnumsKt.createAnnotatedEnumSerializer` with the class-level annotations argument, which is `null` here. The remaining field types probably need the same review.

A test should decode a group JSON whose fields include two identical entries in a specific order, and check that both survive in that order. It should also check that lookup by id returns the first match. A payload missing `fields`, `id` or the title should raise the serialization missing-field exception rather than something unrelated. Finally, two groups decoded from equal JSON should be `equals` with the same `hashCode`, and changing any one property should break equality.